In the Gson type adapters for the AutoValue model classes, locals holding cached adapters are named with numeric suffixes such as boolean__adapter1 or stringAdapter2. Those names don't say which field is being written or read, so the write and read methods are hard to follow. Rename them after the field they serve, with no change in behaviour.

In Priceplan's write method, the "unlimitedData" field is written through a local named boolean__adapter1. That local is loaded from the cached this.boolean__adapter. If the cache is empty, it is filled from gson.getAdapter(Boolean.class), and the local is then used to write object.unlimitedData(). The suffix "1" only separates it from an earlier local that takes the same shared adapter. That is why a comment explains that both locals end up holding the same Boolean adapter. I'm renaming it unlimitedDataAdapter so the name reflects the field. The other option would be to reuse the earlier local, but that would change the code's structure, and I only want a rename.

The lazy caching, the null check, the assignment order and the written value all stay the same. This is purely a naming change. The same renaming applies to Behaviour, Subscription and Description, covering both the write paths and the read switch cases. No new test is needed. The existing serialization round-trip tests should still pass, which confirms the JSON output is unchanged.